Several Robolectric tests start the SDK themselves by building a BaseCnChannel, calling initAfterAttachBaseContext, then init with an empty callback. Each copy of this boilerplate behaves a little differently: some never wait for init to finish and some ignore failures. Test start-up should happen one shared way that waits for the init outcome and reports it. That makes tests shorter and less timing-dependent.

In the location-reporting test, startUpAndFirstSwitchUploadDeviceStatusAndLocation creates a BaseCnChannel, attaches it to app and calls init with an InitCallback whose onSuccess and onFailed do nothing. It then asserts on BDLocationConfig straight away. Nothing waits for init, so whatever init schedules on the looper may or may not have run by then. The gallery test has the same pattern. ChannelJobTestBase has its own idle-and-sleep polling loop, and PrivacyProtectionTest has its own attach and waitFor helpers. I want one helper, StartUpTest.start(app, config, results), that attaches, initialises, waits for the callback and puts the result or error into the list. It also returns the channel. The waitFor it exposes can then replace the ad-hoc await helpers.

In this file I replace the inline block with StartUpTest.start(app, null, new ArrayList<>()). I pass null for the config because the old code gave none. The empty list means I don't inspect the outcome, and I can drop the now-unused GSDKError, BaseCnChannel, InitCallback and InitResult imports. I need to check that ArrayList is already imported. The assertFalse on isRequestLocation right after start-up must still hold. If init now completes before that check, that is precisely the ordering this test should pin down.